The interstitial screen adds its fragment through fragment-manager calls with unclear one-letter names and a bare numeric operation code. These do not match the public androidx FragmentTransaction API. It should use the public, readable transaction calls, the same way the other activities do, so the code builds and behaves correctly.

Right now the activity opens a transaction with getSupportFragmentManager().a(), casts it to the androidx FragmentTransaction, and calls a(...) with the content container id, the interstitial fragment, its class name as tag, and a trailing 1. The comment says 1 means the add operation. These names are unclear and probably do not resolve against the public API. The public equivalents are beginTransaction() and add(int, Fragment, String). So I use add here, not replace. The other activities change to replace only where their calls meant replacement. This one is explicitly an add.

I keep these the same: the class-name tag, plain commit(), and the InstantiationException handling. The tag probably matters for later lookups, so it must not change. The same cleanup goes into GiftCardOrderActivity, ReceiptActivity and IxleTraActivity, mapping a() to beginTransaction, setCustomAnimations, replace or findFragmentByTag as each call needs.

A test should check that after launch exactly one interstitial fragment sits in levelup_activity_content, found by its class-name tag.